Turning a prodfile location into its public file URI fails when the job's file path contains a space or another character that is not legal in a URI. Such jobs, for example "/prod/my job.job", should yield a valid file URI whose decoded path is the original path.

Right now getPublicURI pulls the file path out of the private URI with ProdfileURIEncoder.extractFilePath. It then concatenates "file://" with that path and passes the result to URI.create. That call requires an already-encoded URI string, so a raw space makes it throw IllegalArgumentException. I want to build the URI from parts with the three-argument constructor: scheme "file", scheme-specific part "//" plus the path, and no fragment. That constructor quotes illegal characters itself and always quotes '%', so a path that happens to contain a literal percent sign stays unambiguous. The URI keeps the same "file://" plus path form as before.

I decide against File.toURI because it resolves against the local filesystem and platform separators. I also decide against URLEncoder, which encodes for forms and turns spaces into '+'. The constructor can throw a checked URISyntaxException, so I wrap it in an IllegalArgumentException, the same exception type URI.create raises. A test should build a private URI for "/prod/my job.job" and check two things: the scheme is "file", and getPath returns the path decoded, with the space intact.